The extended-profile screen (MemberExtentionActivity, opened with mode 1) has no test showing that a profile missing the hometown is held back. The screen should refuse to send it and tell the user "请选择地址", so incomplete profiles never reach the server.

MemberExtentionActivity gathers a long list of pickers: height, weight, sex, gender, smoke, drink, skin, income, outcome, education, vocation, nation, faith, blood, zodiac and constellation. It also has hometown, birthday and a dating statement, and tv_right submits the form. What I want pinned down is what happens when everything except hometown and birthday is filled. The save should stop with the toast "请选择地址" instead of sending. I still need to look at the activity's validation order to be sure the hometown check fires and is not overtaken by the birthday check.

I'll add a test to OrphanScreensTest. It signs in and starts the screen with mode 1. For each row it taps the row, picks the first item in dialog_select_recycleview and settles briefly. Then it types a dating statement and clicks tv_right. Last, it asserts that the latest toast is "请选择地址". Filling every other field except birthday keeps the check narrow: only the missing hometown or the missing birthday can be what blocks the send. No other file needs to change for this test.